The device-info report in PushHelper and the follow-up user-props fetch load with the default request mode, so they may be answered from a stored response and never reach the server. Both calls should always go to the network. Otherwise the device index and the user props can be stale.

Inside the background run(), PushHelper posts the device info with DataLoader.post and then loads likePropsUrl. Both calls pass LoadRequest.defaultRequest(). For a report, a cached answer is wrong. The code sets reported = true, stores the ykDeviceId through AccountManager.setDeviceIndex, and records doReportDeviceinfo_lastok. If the reply did not come from the server, none of these say anything true about what the server holds. The user-props load has the same problem. I am inferring that defaultRequest may serve cached data, because its name does not make the policy clear. That is worth checking in LoadRequest.

The fix is to pass LoadRequest.forceNetwork() to both calls. The new activities in this round already use forceNetwork() for loads that must be fresh, so this fits the project's pattern. It is better than adding a cache-bypass flag or a special case in DataLoader. Everything else stays as it is: the lock, the order of the calls, and the SelneriaException handler that sets reported = false. One edge case remains. Offline, forceNetwork probably throws instead of falling back to a stored answer, so reported stays false, which is the right result. A test should confirm that both requests hit the network even when a cached response exists, and that a failure leaves lastok unchanged.